The city list adapter still calls the collection helper through an unclear name, b_2.a, while much of the project is being moved to the readable CollectionUtil.isEmpty. This makes the hot-city checks hard to read and keeps the adapter tied to a name the rest of the code is leaving. The adapter should use the readable helper, and hot-city handling should behave exactly as it does today.

In this adapter, b_2.a is only used as an emptiness check on lists. onBindViewHolder calls it to skip the tag-group row when hotCities has nothing in it. setHotCities calls it three times. First it sets useOrigin to false when the current hotCities is empty, before clearing it. Then it only copies the incoming list when that list is not empty. Finally, it only inserts the "热门" placeholder at index 0 of cities when useOrigin is false and the incoming list is non-empty. Other code in the project already imports com.ralmebex.utilities.CollectionUtil. So I can swap the import and every call site here without adding any local helper. Writing the check inline or using list.isEmpty() directly would be worse. It would break the shared convention, and it would be risky if these lists can be null, which the helper probably tolerates.

This is a rename only, so the one real risk is a semantic difference. I still need to confirm that CollectionUtil.isEmpty returns true for both null and empty lists, the same as b_2.a did. The order of the first check must stay the same: it reads hotCities before clear(). Other files, such as the map and list activities, move to readable names at the same time, so this file should compile against the same utilities package. A test should pin down several cases. An empty or null input must not insert the placeholder. A non-empty input with useOrigin false must insert it. Binding with empty hotCities must return early.